The folder-scanning task and its sibling coroutine tasks refer to the coroutine scope through unclear types: og.y_2 in the casts inside e(), and tg.e_2 for the scopes returned by h9.i_2.a(...). These names say nothing about what the values are, and each file spells the same concept differently. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so readers can follow the launch chain and the code reads consistently.

Right now ScanVideoFolders.e casts its untyped scope argument to og.y_2 before calling create. In invokeSuspend it holds the result of h9.i_2.a(Dispatchers.getMain()) in a tg.e_2 local and passes it to l1_2.K. This happens on both branches: SetupVideoViews launches when folders are found, and ShowNoDataMessage launches when the list is empty. Both types are unclear names for the same idea. Because the cast in e() and the local in invokeSuspend use different names, it looks as if the two scopes are unrelated. I want both to read as kotlinx.coroutines.CoroutineScope. That matches the Dispatchers calls already in the file and the one other place that already imports CoroutineScope under a nonstandard package.

A file-by-file rename would leave the tree mixed, so I am applying the same substitution across every task in the chain. That covers LoadFolderVideos, LoadFirstFolderVideos, SetupVideoViews, ShowNoDataMessage, ApplyFolderVideos, ApplyVideoListTask, ToggleIconJob and FetchVideoInfoJob. In ItemClickListener the import of tg.e_2 changes and the local that feeds LoadFolderVideos changes with it. The folders.size() != 0 branch logic, the dispatchers and the arguments to l1_2.K stay exactly as they are; only types and imports move. Two things still need a look. First, create and l1_2.K must accept CoroutineScope. Second, h9.i_2.a must return something assignable to it, or compilation breaks. A test should pin down that a scan with folders still reaches SetupVideoViews and an empty scan still reaches ShowNoDataMessage.